Incremental search misbehaves in two situations. When the search is limited to a selection, the hit highlights land in the wrong place instead of on the hits inside the selected text. Searching backwards from the caret, when the only earlier hit is the first one in the document, jumps to the last hit instead of the one just before the caret. Both should work as users expect: marks sit on the actual hits within the selection, and a reverse search picks the nearest hit before the caret.

When the popup opens with a selection, `IncrementalSearch` searches only that region. It records the selection start via `setContentStart` and takes `content` from the document starting at `matchStart`. The matcher therefore reports offsets relative to that content. The first-hit path probably already accounts for this, since the selected text comes out right. The loop that marks every hit, however, passes the raw `matchStart`/`matchEnd` to `highlight`, so in a selection starting at 47 the marks land near the top of the document. I will add `getContentStart()` to both ends there. In the same branch, the initial history entry stores the caret's document offset. Since the content starts at the selection, the natural starting point is 0, so I will store a pair of zeros. This is probably right, but I want to check how the history pair is read back.

For reverse search, `matchIndex == 0` currently always wraps to `matches.size()-1`. That is correct only when no match lies before the caret. If match 0 itself ends before `startingFrom`, it is the wanted hit and must not be skipped. So the wrap should happen only when the first match's second element is `>= startingFrom`. I prefer this to reworking how `matchIndex` is computed, because the index logic is presumably fine for every other case, and this edge is the only one that breaks.

The test should pin several things. With "beta" searched case-insensitively in the third line (offsets 47 to 68), the mark starts should be exactly {47, 59} in document offsets, and the selection should become "beta" at 47. A reverse search from caret 12 should select the hit at 6 rather than wrapping to the end. The test needs a visible frame, has to poll until the selection changes, and must reset the static `isearch.more` option afterwards so other tests are not affected.